Our Compose helper calls are split across two classes in the app.ui.compose package, ComposeJvm and JvmCompose. In OverlayLayout a single expression even mixes them: it builds padding with ComposeJvm.paddingValues and converts the height with JvmCompose.toDp. The same split shows up in other screens for measure, padding, spacedBy, height and set. We want every call site to use the one helper class, JvmCompose, so there is a single home for these helpers. Layout and composition behaviour must not change.

Right now OverlayLayout calls ComposeJvm.measure in two places. One measures each overlay child with looseConstraints. The other measures each content child with the full incoming constraints. The bottom padding comes from ComposeJvm.paddingValues, while its last argument is built with JvmCompose.toDp(scope, overlayHeight). So one statement depends on both classes. The other screens have the same mix: PhotoDeleteSlot, TemplatePagerPage, PopularAllContent and PhotoGridContent all call ComposeJvm for paddingValues, padding, spacedBy, height and set. I want all of these in one place, under JvmCompose.

I will point each call site at JvmCompose and keep the same arguments and argument order. I won't add wrappers or forwarding stubs. If I kept ComposeJvm around as a pass-through, two names would still exist for the same thing, and new code could drift back to the old one. Before I switch anything, I need to confirm that JvmCompose really declares measure, paddingValues, padding, spacedBy, height and set with the same parameter lists. The padding call takes a Modifier and two numbers, and set takes a composer, a value and a setter. After that, I'll search the project for any ComposeJvm references that are left.

The order in OverlayLayout matters. The content slot is still subcomposed after the overlay pass, because its padding needs overlayHeight. Nothing here should move that slot earlier. For tests, I want to check two things. The content should get a bottom padding equal to the tallest overlay child, and that padding should be zero when there is no overlay. Content children should also still be measured against the full constraints, while overlay children get the loose ones.